The cast screen fragment keeps a reference to the DLNA service it binds to, but it never uses that reference for anything. Binding is only there so the service starts and runs its device search. The unused field and the cast it depends on add clutter and a needless dependency on the binder type, and they should go. The fragment's behaviour must not change.

Right now `CastScreenFragment` holds a nullable `clingService` field. Its `ServiceConnection` fills that field by casting the incoming `IBinder` to `ClingBinder` in `onServiceConnected`, and clears it in `onServiceDisconnected`. Nothing else in the fragment seems to read `clingService`, though I still need to search the file to confirm that. The only real purpose of the binding is the side effect: once the `ClingUpnpService` is bound it starts and runs its search, and the current implementation of that search finds no devices anyway.

So I am dropping the field and the `ClingBinder` import, and leaving both connection callbacks empty. I am not removing the connection entirely, because the bind/unbind calls elsewhere in the fragment still need a `ServiceConnection`, and binding is what starts the service. The `ClingUpnpService` import stays because the bind intent probably still references that class. I'll add a short comment on the connection explaining why its callbacks are empty. No other file should need changes. There is no new behaviour to test, so a compile check is enough, plus confirming that the fragment still binds and unbinds cleanly across its lifecycle.